The contact-picking screen's code is hard to follow because several names say the wrong thing. The membership notice helper takes a flag called `added`, yet when it is true the posted message says the user "has been removed from the group". Cursor column indices carry names unrelated to the columns they hold. Local variables in the notice builder hide what they contain, and a map is built and then never used. I want this cleaned up so the names match the values they hold and the dead code is gone. The messages users see and the data written should stay exactly the same.

Today `sendMembershipNotice(Boolean added, UserAccount account)` builds a message that reads "<username> has been removed from the group" when `added` is true, and "has been added to the group" otherwise. The behaviour may well be what the callers want, but the parameter name says the opposite. Anyone reading a call that passes `true` would expect an "added" notice. That mismatch is the main readability trap in this file, so I am renaming the parameter to `removed`. Inverting the condition and swapping the strings would get the same result but touch more lines with more risk. A rename keeps the true/false contract for every existing caller.

Inside that method, the locals `chatRef`, `owner` and `ownerRef` hold `group.groupID`, `currentUser.username` and `currentUser.userId`. They go straight into the `ChatPost` constructor in the order `owner`, `chatRef`, `ownerRef`. I am renaming them to `groupId`, `username` and `userId` so the constructor call reads as what it passes. The argument order stays the same, so the `ChatPost` that gets built does not change. The method also creates `chatChildUpdate`, puts the converted chat values into it under `chat.chatId`, and then never reads it. The actual write goes through `infoUpdate` as one multi-path update. I am dropping the unused map. `chatValues` stays, because the multi-path update probably still uses it further down, and I will confirm that before removing anything else.

In `loadContacts`, the column indices are named `keyDisplayName`, `keyVarE164Number` and `pideId`. The second one is misleading: it implies an E.164-normalised value, but it actually indexes `Phone.NUMBER`, the number as stored. The third name is unclear. I am renaming them to `nameColumn`, `numberColumn` and `contactIdColumn`. The lookups still go by column name through `getColumnIndex`, so they do not depend on the projection order, and nothing about reading the rows changes.

Both click listeners, the one on the typed phone numbers and the one on the contacts list, receive the tapped item as `obj`. I am renaming it to `contact` in both. The tag checks, `remove_member` in the first and `remove_contact` and `add_contact` in the second, stay as they are. So do the calls to `removeNumber` and the `add` and `remove` on `selectedContacts`.

Since the Boolean keeps its meaning and only its name changes, callers need no change. I still want to check every call site of `sendMembershipNotice`. Each one should pass `true` on the removal path and `false` on the add path. If any caller was written against the old `added` name and passes the wrong value, the renamed parameter will make that easy to spot. But fixing that would be a separate behaviour change, not part of this cleanup.

For tests, the useful thing to lock in is that the notice text is unchanged: `true` gives the "removed from the group" message and `false` gives the "added to the group" one. The `ChatPost` should carry the group id, the current username and the current user id in the same positions as before. A test on the contact loading should confirm that display name, number and contact id land in the matching `Contact` fields. Beyond that, the work is a pure rename plus dead-code removal, so a clean compile and unchanged behaviour on add and remove are the main checks.